The API service does its own Base64 work in two places. The app-icon download decodes the image string and writes the bytes to a PNG by hand. The feedback upload reads the log file into memory and encodes it inline, with its own error handling. This file-to-Base64 and Base64-to-file handling belongs in the shared utility code, where other callers can reuse it and the API layer stays focused on requests. Icon saving and feedback uploads must behave as they do today.

Right now the icon path pulls "image" out of the response JSON and decodes it with android.util.Base64 using DEFAULT. It then opens a FileOutputStream on the %04d.png file and writes the bytes in a try/finally. The feedback path copies the log through CommonUtil.copyFile from a new FileInputStream into a ByteArrayOutputStream and encodes it with NO_WRAP. It catches IOException and logs "Error: Feedback log". I still need to check whether copyFile closes that input stream. Both jobs are plain file/Base64 conversions sitting inside request code, which is why the Base64 and file-stream imports are here at all.

I'll put two helpers in CommonUtil. getFileFromBase64 takes a path and a string. getBase64FromFile takes a File and returns null when the file can't be read. The call sites then shrink to one helper call each. For the icon, I keep folder.mkdirs() before the write. The surrounding catch has to keep turning failures into APIResult.errorParsing, so the decode helper should let errors reach that catch rather than swallow them. For feedback, a null result simply leaves out both "log" and "log_name", which matches how a read failure behaves today. The logging of that failure moves into the helper. The encoder should keep NO_WRAP so the uploaded string has no line breaks, and the decoder should keep the DEFAULT flags so icon parsing accepts the same input as before.

Tests should cover a round trip (encode a file, decode it back, and get identical bytes). They should also check that a missing log file adds neither field, and that an empty file still produces a non-null, empty value. Finally, a malformed icon string should still come back as a parsing error.